CardFlipper refers to the support library through unclear short names like `dd.a(...)` and uses a `$`-style name for its flip listener type. It should use the real public support-library API and the normal nested listener name, so the class builds against the actual library and reads clearly.

Today `setHasTransientState` calls `dd.a(v, transientState)` from `android.support.v4.view.dd`. That class and method name are not part of the support library's public surface, so the code is unreadable and probably won't compile against a normal support-v4 dependency. The intent is clear from the wrapper's own name: it should mark the view as having transient state during the flip. So I map it to `ViewCompat.setHasTransientState`. I keep the thin wrapper method rather than inlining the call, so its callers don't change. The `flipListener` field and `setFlipListener` parameter use `CardFlipper$OnFlipListener`, which I switch to the nested form `CardFlipper.OnFlipListener`. I still need to check that `OnFlipListener` is declared as a nested interface of CardFlipper, and that callers that pass listeners still match.

The same mapping applies elsewhere in the project. SlidingDrawerLayout needs `ViewCompat` and `ViewDragHelper` with their named methods in place of the letter-named calls. I'm leaving `new CardFlipper$2(...)` in the pre-draw listener for now. That is still a `$`-named reference and needs a separate look. A test should check that a flip marks the card view as transient and then clears that state, and that a registered listener is still notified.